The object arrays in GameCanvas have names that no longer fit the classes they hold. Rollers sit in `enemies`, sliders in `crates`, wanderers in `gates`, and breakable blocks in `items`. The Roller code therefore talks about enemies and gates when it means rollers and wanderers, which misleads anyone reading it. The code and its comments should use the class names throughout, with no change in behaviour.

Roller touches two of these arrays. When it falls into a hole, `dropInHole` writes 12 into the grid, plays the jingle and clears its own slot in `gameScreen.enemies`. `collide` walks `gameScreen.gates` up to `maxGates`. When a wanderer shares its col and row, it shows the popup and nulls both its own slot and the wanderer's. Its doc comments also say "enemy" and "gate". GameCanvas is renaming the fields to `rollers`, `sliders`, `wanderers` and `blocks`, with matching `max*` and count fields, so Roller has to follow or it will not compile.

I'm keeping this a pure rename, and the logic stays exactly as it is. Roller compares its own col with the wanderer's col, while Slider compares its row with the wanderer's col. That asymmetry stays, and so do the indices and the 12 grid code. Slider and Player2 get the same treatment, so the renames have to land together. Any other users of these fields, such as Wanderer, BreakableBlock and the draw and update loops, still need a look. A test should check that a roller pushed into a hole still leaves tile 12 and an empty slot. It should also check that a roller meeting a wanderer still removes both and shows the popup.